CatalogActivity has fallen behind the classes it works with. Checkout, the catalog view model and its integration results, the confirmation dialog, the point-exchange and member-input screens, the item-type parser, analytics and catalog injection now use different names for their parameters, properties, factories and result fields. The activity still uses the old names, so it no longer builds against them. It needs to be brought in line while behaving exactly as before: same checkout extras and request code, same dialogs and navigation for each integration result, same analytics event names, and the same deep-link start destinations.

Right now the activity talks to its collaborators with the old names. startCheckoutItems passes cartItem, isBuyNow, phoneNumber, voucher, orderFeeResponse and guestNumber to CheckoutActivity.createIntent, and it gets the voucher from catalogViewModel.getDefaultVoucher(). The integration-result observer reads throwable, failure, eligibleItem and value from the result cases. It matches on an Idle state and builds its dialog with ConfirmationDialogFragment.newInstance. onCreate injects through CatalogInjection.injectCatalogActivity(this), reads cardDetailState and isBuy(), and calls logEvent with event/param. The deep-link code uses ItemType.fromValue and SubscriptionPackageRedemptionFragment.newArguments.

The sibling code has already moved to the new vocabulary. Elsewhere the view model is read through cardDetailFlow, isBuy is a property, parsing uses parse, and argument builders are newArguments or createArguments. So the cause here is plain naming drift, and my job is to follow the new names. I don't want to rethink any of the logic.

For the checkout intent I'll keep named arguments and rename each one: cartItems, toPayment, targetNumber, defaultVoucher, fees, cardNumber. Switching to positional arguments would be risky, because several of these are nullable Strings sitting next to each other. A wrong order would still compile and quietly swap the phone number with the card number. Named arguments make each value land in the parameter I mean.

The request code 12421 stays as it is, since onActivityResult matches on it. The injection call must still run before super.onCreate, because fragments restored there can ask for catalogViewModel. The new injectCatalogActivity() is probably an extension on the activity. I'll keep it in the same spot, and keep the comment that explains why.

In the result handling, the unexpected-failure toast used to read throwable?.message with a safe call. It now reads exception.message, which suggests the exception is non-null. If the message itself is null, the template shows the literal text "null", just as the old code did when throwable was present but had no message. The when block has to list every case, so Idle must become Empty. Otherwise the build fails, or a case goes unhandled. Member eligibility now passes value.member to PointExchangeFragment.newArguments. The unchecked case passes value.meetMinEligibilityPts to MemberInputBottomSheet.createArguments. I need to check that these carry the same data as eligibleItem and value did. The ineligible path stays unchanged.

For analytics, the event names view_catalog_shop and view_catalog_redeem stay the same. Only the parameter labels change to eventName and bundle, isBuy becomes a property read, and cardDetailState becomes cardDetailFlow. The flow is still filtered for non-null and limited to its first value. For the deep link, ItemType.parse replaces fromValue. I should check that parse handles unknown or null types the way fromValue did, so the when block still falls through the same way. The subscription branch still sets subscriptionPackageRedemptionFragment as the start destination and merges the bundle into extras.

Other callers of the old names may exist, and each will need a look. That includes other users of createIntent, CatalogInjection and the IntegrationResult fields. A build is the first check. Beyond that, a test should confirm a few things. The checkout intent should carry the same extras for cart items, toPayment, target number, country code, voucher, fees, catalog type, store and card number, and it should be launched with 12421. Each IntegrationResult case should lead to the same dialog or destination as before. A subscription deep link should still start at the redemption fragment with the request in its arguments.